The order trace (运单跟踪) list adapter is still written against the old lib.recycler.base adapter and view-holder classes. Other list adapters in the app, such as the withdraw list, message list, feedback type and order list, are being moved onto the ycrefreshviewlib RecyclerArrayAdapter. This one should move with them so every list uses a single recycler library and the old dependency can eventually go away. Nothing visible should change: the first entry stays highlighted, the top and bottom connector lines stay correct, and a single-entry trace still renders properly.

Right now OrderTraceAdapter extends BaseRecyclerAdapter<OrderTraceInfo> from lib.recycler.base and overrides createItemViewHolder to build an OrderTraceViewHolder with R.layout.item_bargain_record. The holder's bindData reads its index from getItemPosition() and the list through OrderTraceAdapter.this.getData(). Those decide the timeline look. Position 0 gets the selected state on the content and time text views and shows the green center dot. The last position hides the down line. With exactly one item, the up line is hidden and only the green dot shows.

The need is consistency, not a bug. The sibling adapters are switching to org.yczbj.ycrefreshviewlib.adapter.RecyclerArrayAdapter and its BaseViewHolder. This one has to follow so the old base classes stop being referenced. The work is mostly renaming to match the library's API. createItemViewHolder becomes OnCreateViewHolder, with the library's odd capital O. bindData becomes setData. getItemPosition() becomes getDataPosition(), and getData() becomes getAllData(). WithdrawListAdapter, FeedBackTypeAdapter and MessageListAdapter use the same names, so I'm mirroring them rather than adding a shim or a local base class that would keep the old names alive.

The subtle point is the position value. RecyclerArrayAdapter can carry header views, so the raw adapter position and the data index can differ. getDataPosition() gives the index into the data list. That is what the comparisons against 0 and getAllData().size() - 1 need. Using the adapter position could shift the highlight if a header were ever added. I should check that OrderTraceViewHolder's constructor still matches the new BaseViewHolder's (ViewGroup, int) signature. Any view lookups in that constructor also probably need to move to getView, as in the other adapters. Callers that feed this adapter, likely the order trace screen, may call old methods for adding or clearing data. Those need a look to make sure they use RecyclerArrayAdapter's equivalents.

For verification, I'd bind lists of size one, two and three. Item 0 should always be selected, with its up line invisible and the green dot visible. The final item of a multi-item list should have its down line invisible and the gray dot showing. Middle items should show both lines and the gray dot. A single item should hide the up line and show green.